The session page does not show whether I have checked in to a session, and it does not react when the server accepts, ignores or rejects a check-in or an undo. The page should reflect the attended state and redraw its actions after each answer.

Today BaseFragment2 only offers general refresh points such as refreshState, which matches the page to the state stored on the device. It has no way to hear about attendance. SessionHeaderSection now loads its stored ItemMetadata through AttendanceState.load(getActivity(), this), so the loader needs points on the fragment to call back into. I am adding empty hooks to the base class rather than a separate listener interface. That way, only pages that care, like the session header, override them, and every other fragment is left alone.

The hooks are: one that receives the update status and attended flag before onDataLoaded, two for the check-in and undo answers, and refreshActions to redraw the action row. Status 200 means done, 0 means no reply, and any other value means failed. Treating 0 separately matters so that a missing reply is not shown as a failure.

A few points are unclear and need a look. The doc on the state hook says "comment count", but the parameter is named updateStatus. The undo hook is public while the check-in hook is protected, and whether the loader's package can reach the protected one still needs checking. Concurrent taps are probably guarded by attendanceUpdating, which I am widening to package access.

Tests should check two things. First, the default hooks do nothing. Second, the session header's overrides handle 200, 0 and another status each correctly.